The live TV screen tests cover only one launch of LiveChanalIJK in each scenario. That leaves a gap: nobody checks that a second, fresh launch of the screen starts clean. It should not inherit the group, channel position or search state left by an earlier instance. Channel up/down should still step through the chosen group correctly. A search in a new instance should not return stale matches. Both checks are needed so that regressions in reused state are caught.

The existing test starts LiveChanalIJK, picks a group, clicks channels and uses KEYCODE_CHANNEL_DOWN and KEYCODE_CHANNEL_UP, checking the playing URL. After that it moves on to RadioChanal. The favourites test launches with "-1" and checks that url(101) is loaded. Neither test launches the screen a second time. Any state held across instances, probably static lists or indices in the activity or its adapters, is never exercised. I want the tests to pin down that a fresh instance behaves on its own terms.

In the navigation test I start a second instance with "0". I click the fourth group row in rvNumbersgroupe, then click the second channel row twice to start playback. Channel down should give url(113). A second channel down should give url(111), and channel up should return to url(113). I compare with videoPath rather than playing, since that is what the favourites test already uses for this activity. In the favourites test I start another instance with "0" and search "sport" in the edittext. The channel rows should be empty, which probably reflects the data in that group. If this fails, the cause is probably shared state in the activity, and that still needs a look. No production code changes here.